The voice button on the study page opens the voice assistant even when microphone permission has not been granted yet. It pops up while the permission prompt is still open. The assistant should appear only once the user has granted recording permission, so it never starts without microphone access.

Right now the voice-button branch in MainActivity checks RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and then falls through to new XiaoLePopupWindowNew(this).showAtLocation(bottomBar) anyway. So the popup opens at the same moment as the system dialog, before the user has answered, and the assistant can start listening with no microphone access.

I'll return right after requesting the permission and override onRequestPermissionsResult. It calls super, and only when requestCode is 0 and grantResults is non-empty with the first entry PERMISSION_GRANTED does it show the popup. Showing the popup from the result callback, rather than re-checking permission inside the popup, keeps the decision in the activity. A denial or an empty result just shows nothing. Other code may also request permissions with code 0, and that still needs a look. The test should check that no new dialog appears before the grant and that RECORD_AUDIO was requested. After delivering a granted result, the assistant popup should appear.